The "correct answers" review screen can fail when the stored question count does not match the number of questions actually loaded for the test. It builds its question-number tables from that count, while it walks the real question list. If the list is longer, writing a question's number runs past the end of the table and the review breaks. The screen should work for any number of loaded questions and show the right numbers for the correctly answered ones, whatever count was recorded elsewhere.

ReviewQuestionsCorrectFragment allocates QuesNumberSkipped and QuesNumber as int arrays of length noOfQues. The filtering loop then runs i from 0 to arrModel_QuesAns.size(). It writes a skipped question's number at index i, and an answered one at the newest slot of the answered list, which never exceeds i. The existing comment already says the array needs at least one slot per question. So when noOfQues is smaller than arrModel_QuesAns.size(), the write at index i goes out of bounds for any skipped question at index noOfQues or beyond. When noOfQues is larger, the extra slots just stay zero, which is probably harmless but wasteful. The real invariant is the length of the list being iterated, not a separately carried count.

I'll size both arrays from arrModel_QuesAns.size(). I prefer this over clamping the loop to noOfQues, because clamping would silently drop loaded questions from the review. I also prefer it over trying to keep noOfQues in sync at every caller, since the fragment can't guarantee that from here. QuesNumber only receives compacted entries for correct answers, so its count never exceeds the list size either. The doc comment and the worked example should talk about the question list rather than noOfQues.

The all-questions fragment is changing alongside this so that it lists every question, including the unanswered ones, and a row's position becomes its question number. I should probably check that the adapters and other places that read noOfQues agree with that. A test should feed a question list longer than noOfQues and confirm there is no exception. With inputs {2,0,3} and answers 2 and 3 for questions 1 and 3, it should also confirm that QuesNumber begins {1,3}.